The gap between arc segments in the arc progress indicator comes out the wrong size on screens whose density is not 1. On dense screens it is far too small. The gap should cover the requested length on any screen density, so the indicator looks the same across devices.

The gap sweep is computed as length divided by (scope.toPx(width) × π), times 360. The width comes from scope.getSize_NH_jbRc(), which is already in pixels, so passing it through toPx scales it by density a second time. Meanwhile, length is probably a density-independent value and is never converted. At density 1 the two mistakes cancel out. At any other density the divisor is inflated while the numerator stays unscaled, so the gap shrinks by roughly the square of the density.

The fix is to move the toPx call onto length and divide by the raw pixel width. Both sides of the ratio are then in pixels, and the comment's example of length 10 on width 100 giving about 11.5 degrees holds at every density. Another option would be to convert the width back to dp. That would add a second conversion for no gain, since every other drawing value here is in pixels. A zero width still divides by zero, the same as before. A test should check the gap sweep at density 1 and at a higher density, such as 2 or 3, and expect the same angle for the same dp length relative to the pixel width.